The category screen's code is hard to read because of its names. The helper that shows or hides one category icon is called setCorrectImagesForButtons_button, and its parameter is a bare "b". The three icon views are held in b2, b3 and b4, although they correspond to categories 1, 2 and 3. The method that records the chosen category is called moveForwardDoMagic. I want these renamed so that each name says what the thing is or does. This is part of a wider naming cleanup across the app. Behaviour must not change at all: same icons, same visibility, same navigation.

Today setCorrectImagesForButtons looks up three ImageViews by R.id.cat_1, cat_2 and cat_3 and stores them in b2, b3 and b4. The off-by-one numbering invites mistakes. It then passes each view, with the icon resource from AppHelper.GetIconResourceForCat1/2/3, to setCorrectImagesForButtons_button. That helper hides the view with GONE when the resource is 0. Otherwise it makes the view VISIBLE and sets the image. The click handler sends cat_1, cat_2 and cat_3 to moveForwardDoMagic(-1, n). That method shows the progress bar, stores the category id, and then derives the app id from the category and language.

Nothing is functionally wrong. The problem is purely that the names carry no meaning. "DoMagic" hides the fact that the method is really selecting a category. The per-button helper's name is an awkward mash of its caller's name. I'll rename the helper to setCorrectImageForButton and its parameter to button. The locals become cat1Button, cat2Button and cat3Button so they line up with their ids and their icon getters. moveForwardDoMagic becomes selectCategory. I considered also reshaping the code, for example mapping ids to getters in a loop, or dropping the langId parameter, which the doc comment says is not read. I'm leaving both alone. This is meant to be a behaviour-neutral rename, and changing a signature or structure would widen the review for no gain. The awkward indentation inside the method body stays as is for the same reason.

All three methods are private, so every caller sits in this class. The three call sites in onClick and the three helper calls are the only places to update. I still need a quick search for any reflective or string-based reference to the old names, though I expect none. The existing comments should still read correctly after the rename. That includes the note that the category id must be stored before the app id is derived, because the derivation reads the stored category. I'll keep that ordering exactly.

Nearby code in other classes gets the same treatment in this pass. In DataModelParser, _item becomes item. In the issue adapter, a folder currently named cover becomes coversFolder, so it no longer collides in meaning with viewHolder.cover. There, getItem's id parameter becomes position, and the listener's bookmark parameter becomes issue. In LoginActivity, sensitiveDevice, apiKey and bi get names that match what they hold.

No new tests are strictly needed, since behaviour is unchanged. If the category screen has coverage, it should confirm three things: a zero icon resource leaves the matching button GONE, a non-zero one shows it with that image, and tapping each category stores category ids 1, 2 and 3 before the app id is computed.